Only a couple of test classes get realistic view focus under Robolectric; the others see no focused view at all. Because of this, the keyboard-hiding code carries a null-focus guard that is probably only there for the tests. Every test built on the shared harness should see real focus behaviour, without per-class setup.

Today AppHarness registers shadows for the local activity manager, the tab host and its tab specs, and the async HTTP handler. FavouritesTest and MoreTest each add ShadowRealFocusActivity through their own @Config. Every other test runs without that shadow, so getCurrentFocus() probably returns null there. That is most likely why KeyBoard.hide skips hideSoftInputFromWindow when nothing is focused: the check works around a gap in the test setup rather than reflecting the app.

I'll add ShadowRealFocusActivity to the shadows list in the harness's @Config, alongside the existing ones, and keep instrumentedPackages as it is. The per-class annotations in FavouritesTest and MoreTest then become redundant, and so does MoreTest's Config import. The guard in KeyBoard.hide goes too, replaced by a comment noting that a focused view is required. A test should confirm that screens calling KeyBoard.hide still pass under the harness. Any caller that reaches hide with nothing focused would now fail, so those call sites still need a look.